The loyalty point history test turns on Robolectric log streaming to standard output at the start of its body. That leftover debugging line floods test output with noise. It should go, so the test only sets up the application and checks the history it shows.

In LoyaltyPointHistoryActivityTest, historyShowsTheServersPointEvents opens by assigning org.robolectric.shadows.ShadowLog.stream = System.out. That assignment sits on the same line as fetching the Application from RuntimeEnvironment. The assignment has nothing to do with what the test asserts. It sends every logcat line to stdout, which was probably useful while tracing the sync and DAO problems being fixed alongside this. LoyaltySyncWorkerTest's countedKicksEarnPointsOnTheServer carries the same line, so I am removing it there as well.

The fix is simply to keep the app lookup and drop the logging assignment. I am not moving log streaming into a shared setup or a config flag, because no test depends on the output. The fake server handler, the JSON fixture and the rest of the test body stay as they are. The test should still pin down that the history screen shows the events the server returns for LoyaltyPointHistory. Whether it passes depends on the repo and DAO fixes, not on log streaming.